Precondition checks across the dock manager code go through several different helpers: Checks, StateChecks, and an unclearly named bzq.Y. This makes the intent hard to read and the helpers hard to keep in line with each other. Every state, argument and null check should go through Guava's Preconditions, so each one reads the same way and throws the standard exceptions with the same messages as today.

Right now DcsConfigurationManager calls Checks.checkState in three places. In beginRequestDcsStatus one call guards an always-true "Invalid stream." and the other requires dcsStream.state == 1 before a new statusFuture is created. requestDockIdentity has another always-true "Invalid exchange." check. Other classes use Checks, StateChecks, or bzq.Y for the same job. I want one vocabulary across the codebase. Guava's Preconditions.checkState, checkArgument and checkNotNull already cover every case, and the fragment code is already getting the com.google.common.base.Preconditions import.

The swap has to be one-for-one. Conditions, messages and call order all stay the same, so checkState keeps throwing IllegalStateException where it did before. That matters for DcsPushTask, whose catch for IllegalStateException depends on it. The constant-true checks are dead, but I'm leaving them alone to keep this change mechanical. Each touched file probably needs the Preconditions import, and any old Checks import that is no longer used should be removed. Tests should confirm that calling beginRequestDcsStatus when state is not 1 still throws IllegalStateException with "Incorrect State.", and that the valid path still creates a new statusFuture.